The downloads screen's view binding resolves its list through an unclear helper, butterknife.a.b_2.a, instead of the standard ButterKnife lookup. It also cannot release its view reference, so the fragment keeps the RecyclerView after teardown. Binding should use the normal required-view lookup and be clearable when the view goes away.

Right now the DownloadsFragment_ViewBinding constructor sets target.rvItems by calling butterknife.a.b_2.a with the source view, R.id.recyclerViewItems, a "field 'rvItems'" description and RecyclerView.class. That name is unclear and does not match the Unbinder contract the class declares. The class also has no unbind(), so nothing ever drops the fragment's reference to the RecyclerView. I am replacing the lookup with butterknife.internal.Utils.findRequiredViewAsType, with the same arguments, so a missing or wrongly typed view still fails with the field description.

unbind() follows the pattern used by the other bindings being updated alongside this one. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is null, clears this.target, and sets rvItems to null. That makes a second unbind() fail loudly instead of silently doing nothing. A test should check that rvItems is bound after construction, is null after unbind(), and that a second unbind() throws.